Several tests create a money account by building the same request body by hand (Name, Type, Enable, Money) and posting it to api/CostAccount/Post. A new voucher test needs the same account too. The wanted outcome is one shared way to create such an account from tests, so this setup is not copied again.

Right now theBalanceFollowsEveryKindOfEntry in AccountTest builds a JsonObject for "工行" with Type 3, Enable true and Money "1000". It posts it through TradeFixture.api and reads the Id back as a string. FinanceInOutTest does exactly the same thing, and the new cost voucher test needs a bank account as well. FinanceFixture already holds finance helpers like subject(...) that post a body and return the Id. So an account(server, token, name, type, opening) helper belongs there, and not in TradeFixture, whose helpers are about trade data.

The helper should send the same fields the add popup sends, with Enable fixed to true. It should return the Id string, so each caller becomes a single line and nothing else in the tests changes. The argument values stay the same in each test, so the balance assertions that follow, which depend on the "1000" opening money, should still hold. After switching to the helper, AccountTest may no longer need its JsonObject import, which is worth checking.